The helpers that turn metrics data into Segment property values are called in mixed styles across the reporters, some as extensions on the value and some taking the receiver explicitly. I want one consistent style for these helpers, with every caller, including the notification-status reporter, following it. Reported events must stay exactly the same.

Today, trackSubscribedNotification and trackUnsubscribedNotification call getSegmentPageSource as an extension on data.source. The result goes to setSegmentProperty under PROPERTY_KEY_PAGE_ACTION_LOCATION, and data.videoTitle goes in unchanged under PROPERTY_KEY_PAGE_ITEM_TITLE. The shared mapping helpers are being reshaped. getSegmentPageSource becomes a plain function that takes the source as an argument, and setSegmentProperty is always called on the Properties receiver. The other reporters and adapters change the same way. So this file has to switch both call sites to pass data.source in, or it probably won't compile. I could keep an extension wrapper so old call sites still work, but that would leave two styles side by side, and consistency is the whole reason for the change.

Behaviour must not move. The same source value should map to the same page-source string, and the keys and event names stay as they are. A null or empty title still goes straight to setSegmentProperty, which decides what it becomes. A test should pin down that for each source value, both the subscribed and unsubscribed events carry the same action-location and title properties as before. It should also check that a null title is handled as it is now.